The avatar description/tag presenter and the image editor still refer to the editor-state and avatar-action interfaces by their old top-level names. Those interfaces are being grouped under a single NPC avatar contract, so the callers have to move with them. Otherwise the module won't compile, and the focus, editing and tag-visibility wiring stops working.

In AvatarDescTagPresenter, the fragment is cast to EditorStateOwner in four places. The focus listener pushes hasFocus into getFocusData(). The resume and window callbacks set getEditingData() to true and to false. The presenter also observes getTagVisibility() to adjust the scroll view's bottom margin. Every cast is a safe cast (as?), so a cast to the wrong type would silently do nothing rather than throw. Since EditorStateOwner now lives in NpcAvatarContract, each of these casts needs the qualified name NpcAvatarContract.EditorStateOwner. The presenter's logic stays as it is.

I'm qualifying the name instead of adding an import alias, which keeps the reference matching how ImageEditor now names NpcAvatarContract.AvatarViewActions. That file also changes descLiveData and the field names on the description object, and I should check for other callers of the old names. A test should confirm that focus changes and the resume and window callbacks still update the owner's LiveData. It should also confirm that tag visibility still changes the margin.